The cash withdrawal view model updates its observable state (loading flag, screen state, feature config, response state, location-missing flag) through a method with an unclear, meaningless name. Anyone reading the withdraw, deposit and permission flows has to guess what each call does, which slows review and invites mistakes. Every one of these state updates should read as an obvious "set this value" call. Behaviour must stay exactly the same: the same values, emitted in the same order, on the same paths. This matches the cleanup under way in other view models.

Right now CashWithdrawViewModel pushes every observable update through a method called MediaBrowserCompatCustomActionResultReceiver. It does this on screenState, loading, featureConfig, responseState and locationMissing. The name says nothing about what the call does. In context it clearly stores a value for observers: loading goes to TRUE before a network call and back to FALSE in the callback, and featureConfig gets a FeatureConfig carrying either success or an error message. Since there are dozens of these calls across the init flow, the withdraw submission, onWithdrawPermission and the deposit permission handler, the name makes the class hard to read.

My plan is to swap each of these calls for set, keeping the same argument. Several other view models get the same treatment. Their detailsResult, otpResult, resultLiveData and the read/delete/write/refresh error fields move to set. That tells me set is the intended way to write these holders. I could add a local helper or wrapper in this class instead. That would leave the holder types with two ways of doing the same thing and would only hide the odd name, not replace it. A direct set call is the smallest change that reads correctly.

Before I commit, I need to check one thing. set on each field's type has to behave the same as the method it replaces, especially about threads. Many of these calls run inside callbacks from repository.fetchFeatureConfig, refreshFeatureConfig, service.submitTransaction, NetworkChecker.requestNetwork and LocationVerifier.verify. Those callbacks may not run on the main thread. If the old method posted values asynchronously and set delivers them immediately, or the reverse, then observers could see a different order or a crash. I'll check that against the holder type before changing anything. It's also why I'm renaming call sites only and leaving the surrounding logic alone.

Other edge cases are mostly about shadowing and exact values. Inside the submitTransaction callbacks, the lambda parameter is named responseState, so the field write has to stay this.responseState.set(responseState). Otherwise it would try to call set on the callback's value. The same applies in the static helpers, where writes go through viewModel.responseState. I'll keep every literal exactly as it is: the Boolean.TRUE/FALSE values, screenState 0, the "Withdrawal" and "Deposit" type strings, the "Something went wrong. Please try again." and "Unable to retrieve mobile data. Please try again." messages, and the value already passed to locationMissing. The order of the loading and result updates inside each callback stays the same too. A rename shouldn't change what observers see.

Outside this class, the old method name is still used elsewhere. For example, DepositPresenter still uses it for loading and another class uses it on MediaBrowserCompatSearchResultReceiver, so I can't remove or rename the old method itself yet. It stays in place, and this class simply stops depending on it. Any other callers should probably be migrated in later passes.

For tests, I want to pin down the sequence of emitted values on each path with fake repository, service and network checker callbacks. In the feature-config path, loading should go TRUE then FALSE, and featureConfig should get success or the mapped error message. In the no-network path, the retry dialog should be shown and its retry callback should repeat the same sequence. The withdraw submission should set type "Withdrawal" before posting responseState. The deposit permission handler should post "Deposit", and when verification fails it should set loading to FALSE. Finally, onWithdrawPermission with success false should emit loading FALSE and the mobile-data error FeatureConfig. If those sequences match what the current code produces, the change is behaviour-neutral.